In the teacher-side fragments for practice, homework, circulars and practice editing, the TextView that opens the section picker is stored in a field called sp_teacher_subject. That is misleading. The view only ever shows section text such as "--Select All--", "Section Selected" or "Sec : …", and clicking it opens the section dialog. Anyone reading or changing this code has to work out that "subject" really means "section". We want the field name in every one of these fragments to say what the view is for, so the class and section pickers are easy to tell apart. Behaviour must stay exactly as it is.

In PracticeFragment the field sp_teacher_subject is bound to R.id.teacher_class. Its click listener checks getClassId() and leads into the section dialog. That dialog's handler sets the view's text to "--Select All--" when selectedSections[0] is checked, and to "Section Selected" otherwise. When a different class is picked, it is cleared along with selectedSections and the student adapter. So the field is the section picker in every way except its name. HTFragment, CircularTFragment and PracticeEditFragment use the same name for the same role. CircularTFragment also hides it with View.GONE when a class has no sections and fills it with "Sec : …" in edit mode.

The fix is to rename the field to sp_teacher_section in each fragment, and update its declaration, the findViewById assignment, the click listener, the changeFont call and every setText or setVisibility use. I am keeping this to a pure rename of the Java field. The layout IDs are crossed too: the section field binds R.id.teacher_class and sp_teacher_class binds R.id.teacher_subject. That is tempting to fix at the same time, but renaming XML IDs touches layout files and possibly other screens that share them. That is a separate, riskier change, so the findViewById targets stay as they are.

Since the identifier is a package-private field and not a local, I need to check that nothing outside each fragment refers to sp_teacher_subject. This could be a subclass, a helper or test code in the other files that change along with these. Any leftover reference would be a compile error, which is at least loud. Within each class I also need to catch every use, including those inside anonymous DialogInterface listeners, and not just the obvious ones near onCreateView. This is the same rename in four fragments, so consistency matters more than cleverness.

No behaviour changes, so there is nothing new for a test to assert. A successful build is the main check. The existing flows should also still work: picking a class clears the section text, choosing "--Select All--" loads students and sets that label, and a class with no sections in CircularTFragment still hides the picker.